Turning a user into a UserInfoDTO and then serializing or populating it fails. The isE2eEnabled getter throws when serialization reads it, and setForceNewPasswordDate throws on every call, so the forced password date can never be stored. The DTO should serialize cleanly and keep the forced-new-password date so clients receive it.

UserInfoDTO implements IUser, and several IUser methods are stubbed with UnsupportedOperationException. Two of them cause real trouble. isE2eEnabled is a public boolean getter, so a bean-based serializer such as Jackson probably treats it as a property and calls it, and the whole serialization fails. setForceNewPasswordDate throws "Method not supported on this DTO!", but its javadoc claims writes are refused and the old value stays. Both the code and the comment are wrong: a caller copying fields from a user gets an exception, and the forceNewPasswordDate field is never filled.

I'll mark isE2eEnabled with @JsonIgnore and keep it throwing, since the DTO has no e2e data to report. I'll have the setter assign the field and correct the javadoc. The import for JsonIgnore may need checking. A test should serialize a populated DTO without an exception and with no e2e property in the output. It should also check that a value passed to setForceNewPasswordDate comes back from the getter, if the getter reads the field.